Three clock screens (ClassicClockActivity, HourglassClockActivity, FideClockActivity) each carry their own private copy of the same "go back to the home screen" routine, under two different names. I want a single shared version so every clock screen returns home identically.

Right now ClassicClockActivity has a private returnToHome, and HourglassClockActivity and FideClockActivity each have a private goHome. All three do the same four steps: start MainActivity with the shared options, call finishToHome, set RESULT_CANCELED, and finishAffinity. The Hourglass and Fide screens call goHome from the header's left icon and from onBackRequested when the winner header is visible. All three already extend BaseClockActivity. That makes it the natural place for one protected returnToHome, rather than a top-level helper, because startActivityWithOptions and setResult need the activity. For the same reason a protected member fits better than a public one.

The base class needs imports for finishToHome. It probably also needs them for Intent and MainActivity if it lacks them, which is worth checking. I delete the three private copies and point the goHome callers at returnToHome. The order of the four steps must stay exactly as it is. A test should check that the winner-screen back press and the left icon still launch MainActivity, and that the task is finished with RESULT_CANCELED.